The notification adapter compares the response type against a hardcoded "8510" string. The activities that store these notifications use the same literal. These codes should be defined once and shared, so that a change to a protocol code cannot leave the adapter silently out of sync with the code that writes the rows.

In onBindViewHolder, NotificationRecyclerAdapter checks whether notificationBean.getmResonseType() equals "8510" before choosing how to lay out the pump status row by reason. The rows it renders are inserted by WaterStatusActivity and WaterStatusBar, which pass a type string to insertNotifcationInDB. Those activities are being moved to the shared command constants in CommandUtil, with "8510" becoming cmd_pump_status_error_response8510. If the adapter keeps its own literal, the writer and the reader are tied only by matching text. So I'll import CommandUtil and compare against that same constant. This assumes the constant's value is still "8510", which I should confirm.

The comparison should stay exact equals, not become case-insensitive. The receiver stays the bean's field, so a null response type still throws, as the existing comment warns. The reason branches and the visibility resets for recycled holders do not change. A test should bind a bean stored with the constant's value and check that the 8510 branch is taken.